The MembersPowerTest helper that opens DeviceDetailPowerActivity waits until the ListView has exactly one child view. Under Robolectric, child views may not be laid out, so the wait can time out or fail even when the device list is loaded. The test should wait on the loaded data instead and stay reliable.

Right now the helper builds DeviceDetailPowerActivity, idles the main looper for a second, then waits until `lv.getChildCount() == 1` and the `R.id.sl` view is visible. After that it reads `lv.getChildAt(0)` to get the `img_in` ToggleButton. The child count is a layout result. Robolectric does not reliably run a real layout pass, so the ListView can have its adapter filled and still report zero children. That makes the wait flaky or a timeout.

I'll change the condition to the data itself: the adapter is non-null and `getAdapter().getCount() == 1`, still together with the `sl` visibility check. Children are still needed for `getChildAt(0)`, so after the wait I'll call `shadowOf(lv).populateItems()` to have Robolectric build the item views. I'm not forcing a layout by measuring by hand; populateItems is the shadow's intended way to do this. The null check on the adapter guards the window before it is set. The assertion on `isChecked` against `on` stays the same.